The payment screens still build and use their own in-house JSON converter (JsonConverterBuilder, JsonNullElement, elementToJson/serialize). Other screens already use Gson directly. The QR customer payment screen should parse and write JSON through the shared Gson setup, including when it writes the explicit null marker for a missing entity. Today the JSON handling is split across two libraries, which makes it hard to maintain.

In QrCustomerActivity the shared converter is created lazily in AppUtils.getInstance().jsonConverter through new JsonConverterBuilder().build(). That converter then parses the PaymentDetails payload with fromJson. Later, when building the bundle for the confirm flow, the activity writes either the entity via toJson(entity, entity.getClass()) or the null marker via serialize(JsonNullElement.INSTANCE). Other activities (BuyOnlinePaymentActivity, TransferItemClickListener, MultiSelectActivity, AddressBookActivity) are moving to Gson's GsonBuilder().create(), JsonNull.INSTANCE and toJson, so the AppUtils field probably becomes a Gson. This file has to match that type, or the lazy init won't compile.

I'll swap the builder for new GsonBuilder().create() and the null branch for toJson(JsonNull.INSTANCE). Gson's toJson(JsonElement) writes the literal null, which is what the receiving side expects for an absent entity. fromJson(String, Class) and toJson(Object, Type) keep the same shape, so those calls need no change beyond the type. getJsonConverter() probably returns the same shared instance, so it needs a look to confirm it is typed as Gson as well. A test should check two things: the bundle value is the string "null" when entity is null, and a PaymentDetails payload still round-trips, with terminalName reaching the title text.